The office supply repair list can show rows that don't belong together. If I change the date or state filter and then scroll to load more, the next page is fetched with the new filters and appended under rows from the old ones. Also, if I pull to refresh while a load-more is still running, that older page can arrive after the refresh and be appended to the fresh list. Paging should always continue the query behind the rows on screen, and a refresh should never get rows from the previous list mixed into it.

Right now `getUrl()` reads `starttime`, `endtime` and `state` from the three top text views every time it builds a URL. That includes the load-more path. So if the user edits a filter view without refreshing, the next page uses the new filters while `mPage` still counts pages of the old query. The fix is to take the filter snapshot only when a new query starts. I will move those reads into `onRefreshData()`, next to `mPage = 1`, and keep the hint rule that `state` changes only when the hint isn't the "状态" placeholder. After that, `getUrl()` just assembles the URL from the stored fields, and load-more reuses whatever the last refresh captured. `keyName` is already a field, so it stays as is.

The second problem is timing. A refresh can start while a load-more request is in flight. Its case 2 success handler then appends the stale page to the newly refreshed list. I considered cancelling the request, but I don't know whether `netHelper` supports cancellation, and that needs a look. A flag is simpler. The finish handler for case 2 re-enables `mSwipeRefreshLayout`, so the swipe layout is probably disabled while a load-more runs, and a disabled layout at refresh time means a load-more is pending. In that case `onRefreshData()` sets `mLoadMoreStale`. The case 2 success branch then skips appending, and the case 2 finish handler clears the flag. Clearing it in finish, not success, means an error response resets it too.

Some edge cases. The flag is set before the `checkUrl` early return, which is correct: the pending load-more is still stale, and its finish clears the flag anyway. Because the stale success is skipped entirely, `loadMoreEnd()` won't fire for an empty stale page either. That keeps it from disabling load-more on the fresh list. I should also check that the refresh success handler doesn't depend on anything the skipped branch would have set, such as `totalPage`.

A test should set the filter views, refresh, then change them and trigger load-more. It should assert that the load-more URL still carries the refreshed filters at page 2. A second test should start a load-more, refresh before it returns, then deliver the load-more response, and assert that the adapter holds only the refreshed rows. After the load-more finishes, the flag must be false, so the next load-more appends normally.